On the algorithm wizard's settings pages, two settings that differ only in their field names get a single row, so one of them cannot be edited. Settings reached through providers two levels deep are also mishandled. Every setting of a method should get its own row on the right page, so that users can configure everything the algorithm exposes.

PropertyEditorBuilder maps each Property annotation to its Field in a HashMap. Annotations compare by value, so the bare @Property on first and on second counts as one key. The second put overwrites the first, and only one row is built. I could key the map by field name or make the annotation hold the name, but the annotation is meant to stay optional and plain. Each field's annotation is its own instance, so an IdentityHashMap keeps one entry per field with no other changes. collectProperties also appends to properties and propertyNames. If it runs more than once on the same builder, rows would double, so I clear both at the start.

Other places need to change too. PropertyProviderController builds its id from the getter name alone and looks up nested objects by key, which breaks at two levels. It should chain key and getter into the id and store the provided object under that id. The editor pages should fall back to an empty JPanel when building fails. A test should check that Configurable gives first and second their own rows, and that depth and size appear on their own pages.